On a TV remote, holding OK on a button does nothing different from a short press. This matters for buttons that have a long-press action, such as a channel row whose long press opens options like hiding it. Remote users cannot reach those actions today; only touch or a semantics long-click triggers them. Holding OK on such a button should run its long-press action once. Letting go afterwards must not also fire a normal click. Short presses and buttons without a long-press action should behave as before.

FocusButton is a Row with onFocusChanged, a background and border, and combinedClickable(enabled = !disabled, onLongClick, onClick). combinedClickable gets its long press from pointer input. A remote sends key events. When OK is held, Android sends repeated KeyDown events with a rising repeatCount and then one KeyUp. The clickable treats that KeyUp as a plain click, so onLongClick is never reached from the remote.

I want to catch OK keys (DirectionCenter, Enter, NumPadEnter) in onPreviewKeyEvent before they reach the clickable. On the first KeyDown with nativeKeyEvent.repeatCount > 0, I call onLongClick once and set a remembered held flag. Later repeats are consumed and do nothing while held is set. On KeyUp, if held is set, I clear it and consume the event, so the clickable never sees the release and makes no click. A plain press has no repeat, so it passes through untouched and stays a click. I skip the handling entirely when onLongClick is null or the button is disabled, which keeps those cases as they are now. I prefer the repeat count to timing the press myself, because the system already decides when a press counts as a hold.

One edge case: if focus leaves while held is still set, the flag stays set until the next KeyUp. That would probably only swallow one release. The KDoc should mention the new behaviour. The test should focus a channel row, send a held DirectionCenter through performKeyInput, and check that the long-press menu opens and no click happens.